Our usage statistics count the time the screens are in the background, not the time people actually use them. Sessions are started when the light screen or an activity pauses and are ended when it resumes. Session time should instead cover the period the user is looking at the screen, so the numbers mean something.

Right now LightFragment calls StatsLogger.endSession in onResume and StatsLogger.startSession in onPause. The comment says this on purpose: a session covers the time the fragment is paused. BaseActivity does the same thing, ending the session in its resume path and starting it in onPause. So every recorded session is really background time. The first resume also ends a session that was probably never started. I swap the two calls in both places, so startSession runs on resume and endSession on pause. I also rewrite the comment to say a session now covers the time the fragment is shown. Fixing one place and leaving the other would mix the two meanings in the data.

A fragment and its host activity will probably both log sessions now. I still need to check whether StatsLogger handles nested or overlapping starts properly. The flashlight toggle and the banner ad load stay as they are.

A test should drive resume then pause and check that StatsLogger gets start and then end in that order. It should also check that a pause with no earlier resume does not produce a bogus session.